The invite screen no longer builds because its top app bar and primary action button calls use argument names the shared design components do not accept. Other screens have the same mismatch. The screen should build again and behave exactly as before: same title, same back handling, same invite button.

Right now `InviteScreen` passes `title` and `onBackClick` to `JalvarelTopAppBar`, and `textResId` and `onClick` to `PrimaryActionButton`. Elsewhere, calls to the same components use `text` and `onHomeClicked` for the app bar, and `enabled` and `onButtonClicked` for buttons, so those are probably the names the components take now. I'll rename only the argument names. The values stay the same: the `invite_neighbours` string formatted with the neighbourhood name, `onBackButtonClicked`, the `invitations_cta` resource id, and `onInviteClicked`. The button's `text` parameter still takes a resource id, so I pass the id rather than a resolved string. I'd rather match the component signatures than add overloads or aliases in the design system, because the other screens are moving to the same names.

`InvitationsActivity` has to call `InviteScreen` with its own parameter names (`errorSnapshot`, `state`, `onInviteClicked`, `onBackButtonClicked`). I also need to check that no other caller of these components still uses the old names. A UI test should confirm that the back icon calls `onBackButtonClicked` and that the CTA calls `onInviteClicked`, and that the second element under the button still shares that same callback.